Our Compose screens turn font sizes and letter spacing into sp, and look up string resources, through our own small helpers. There are several names for the same thing, such as sp, spOf and size, and their argument order differs from the library's. That makes the code harder to read and leaves room for the helpers to drift from Compose's behaviour. I want these screens to use the standard Compose sp conversion and string resource lookup directly. Every size, spacing and formatted caption should come out exactly as it does today.

Right now every text call in this lambda gets its size and spacing from FontSizes. Whole numbers go through FontSizes.sp and fractional spacing through FontSizes.spOf, for example spOf(0.5d) and spOf(0.3d). The balance caption is resolved with ComposeHelpers.stringResourceWithArgs, which takes the id, the argument array and the composer. In the mode switcher the same conversion is called FontSizes.size, and ComposeHelpers.stringResource takes the composer first and the id second. So one operation has several spellings, and none of them matches the library signatures a reader expects.

The cleanest fix is to call androidx.compose.ui.unit.TextUnitKt.getSp and androidx.compose.ui.res.StringResources_androidKt.stringResource directly. getSp has int and double overloads, so every literal can go across unchanged. That includes the fractional spacings, and the double overload keeps them fractional rather than rounding them. I could make the helpers delegate to the library instead, but that keeps the extra hop and the mismatched argument order. The goal is for the calls to read as plain Compose.

The string lookup needs some care because the library order is id first, then format args if any, then composer, then an int changed mask. I pass 0 for that mask. That is probably what the existing wrappers supply internally, but it still needs a look. The caption has to keep the same objArr, filled with earned first and paid second, because the resource expects exactly those two placeholders in that order. The text calls' own changed bitmasks, such as 12782592, 199680 and 3072, stay as they are, since no argument position moves. The node structure also stays exactly as it is. The title and subtitle come before endNode in the asset column. The row closes before the spacer and caption. The outer column's endNode remains the last node call in that branch.

There is one edge case for cleanup: FontSizes cannot simply be deleted. The nav bar code still uses FontSizes.person as a cached icon field, so only its sp-related members become candidates for removal. I still need to search the project for remaining callers of sp, spOf, size, stringResource and stringResourceWithArgs before dropping any of them.

The same swap has to happen in the other composables that use these helpers. The nav bar resolves its tab labels (tab_vpn, tab_messages, tab_profile, tab_share_earn). The profile recovery card uses its title, caption and tile labels. The mode switcher card builds its section header. Each of these files needs the two new imports. The mode switcher uses TextComposables.Text and FontSizes.size, and it should move to getSp in the same way.

A test should render these screens and check that the measured sp values are unchanged. That means 13 and 10 for the asset title and subtitle, 14 and 16 for the bucket currency and amount, and 11 for the caption. The 0.5 and 0.3 letter spacings must keep their fractional values. The earn caption should format with earned in the first slot and paid in the second. Each tab and profile label should resolve to its localized string. It would also help to assert the composed node tree for the bucket summary, so the spacer and caption are still placed in the column below the row.